The login host's page fields have misleading names. The real-name verification page is called `forgotPage`, and the Weibo and QQ pages use generic names. Callers read as if they send users to a password-recovery page. The names should say what each page is, so the login flows are easier to follow and maintain.

In this handler's Weibo login response, a certification result stores token, mid and cert_type in a bundle. It hands that bundle and itself as callback to `host.forgotPage`, then switches to that page. On any other result, it leaves `forgotPage` for `accountPage` if that page is current. The field is a `LoginForm2`, which on this path handles real-name certification, so "forgot" misleads. I'm renaming the field to `realNamePage` on the host. While there I'm also renaming `webPage` and `thirdPartyPage` to `weiboPage` and `qqPage`.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: this handler, QqLogin, PhoneLoginView, LoginForm, NameRegisterFragment, LoginResponseListener, both construction sites and the pages array in the fragment. Any other user of the old names still needs a look. The layout id `IdRes.forgotPage` stays as it is, because renaming resources is a separate change. There is no new logic to test. A clean compile, plus a check that a certification result still lands on the same page, is enough.